Sending a pod whose only content is a poll does not work today. The compose view treats a pod with no text and no image as empty, even when a poll is attached. A poll created from the new-pod menu should be enough for the pod to go out, with the poll as its first update. There should be a test covering that whole flow.

The compose view's isEmpty counts a pod as empty when the text is blank and there is no image attachment. It ignores an attached poll, so a poll-only pod is probably refused at send time. I'll treat a non-null poll as content, the way an image is. A location stays excluded, and the doc comment should say that. To pin this down I want a Robolectric test that goes through the whole flow. It opens the new-pod screen and clicks the menu item into the poll screen. There it adds choice rows until the add-more link hides, discards the last row, and checks the renumbered index. It then fills in two choices, one with padding, and moves on. Back on the new-pod screen it picks a recipient and sends with no text. The test asserts that the cached pod's last update carries the question and the trimmed choices.

The new test has to pick a recipient by typing an address, just as CreatePodTest already does inline. That inline code types into the autocomplete field and waits until the last adapter row is the add-phone-or-email row. It clicks that row and fills the name in the dialog. Copying this a second time would be fragile, so I'll move it into SendTestSupport as a shared helper that takes the activity, email and name. CreatePodTest will call it, and its unused AutoCompleteTextView and ShadowDialog imports go away.